The variant size calculation in the Kotlin converter for `FfiRtcTransport` adds a signed `Long` variant-tag size to field sizes that are probably unsigned `ULong`. Kotlin does not allow that, so the bindings fail to build. The size arithmetic should use one unsigned type throughout so the bindings compile.

`allocationSize` in `FfiConverterTypeFfiRtcTransport` adds up the size of each variant. It starts with `4L` for the Int tag, then adds `FfiConverterOptionalString.allocationSize` for `url`, `livekitServiceUrl` and `serverName` in `LiveKit`, or `FfiConverterString.allocationSize` for `transportType` in `Unsupported`. Those field converters very likely return `ULong`. Kotlin has no implicit conversion between `Long` and `ULong`, and no `plus` operator for that pair. So `4L + ...` is a type error. The fix is to write the tag literal as `4UL`, which makes every term unsigned. Converting each field size to `Long` would also compile, but it would clash with the converter contract, which is probably `ULong`.

The same pattern appears in other converters, such as `FfiConverterTypeFfiRingPhase`. Its `Sending` case is a bare `4L`, so the return type itself must be `ULong`. Every enum converter needs the same change. A test should check that the bindings compile and that the computed sizes match the bytes written for each variant.